The scheduler tests have a private helper that answers the "from" and "to" time pickers. The album and import tests repeat the same six lines of picker handling inline. The same steps should live in one shared place so every test answers the time pickers the same way and stays short.

Today SchedulerTest has a private static pickTimes that takes the latest TimePickerDialog, calls updateTime with the start hour and minute, and clicks BUTTON_POSITIVE. It then does the same for the following end picker. AlbumsTest and ImportTest copy that sequence by hand with their own values (9:15 to 17:45, and 20:30 to 23:00). Each copy is written out separately, so the copies can drift apart. I'm moving the helper into AppTestBase as a protected static method. Every subclass already reaches latestDialog and click there, so it belongs beside them.

In SchedulerTest I delete the private copy and the TimePickerDialog import, which probably becomes unused. Its call sites keep working through the inherited method. ImportTest also drops that import, but AlbumsTest still needs a check before its import goes. The existing tests already cover the behaviour. They must still pass with the same assertions on the scheduled times.